The SCN0801 test still refers to the item table's document link as ea011ea01. That column is now ea011doc, so the cleanup and the total check in the generation test fail against the current schema. The test should use ea011doc, the name the other tests and the shared session helpers use, so the suite runs again and keeps checking the generated documents.

The test's cleanup deletes Ea011 rows whose ea011ea01 is among the Ea01 ids with ea01tipo 73001. It then deletes those Ea01 rows and the Db10 range. The generation test confirms the "Confirma" prompt and the success message. It then checks "ZS01/2/50.00" by joining Ea01 to Ab80 and to Ea011 on ea011ea01 = ea01id, for emission date 2098-05-10. Since the column is now named ea011doc, both statements probably fail with an unknown-column error. The cleanup would also leave rows behind that break later runs.

The fix is only a rename, in the subquery of the cleanup and in the join of the assertion. The filters, grouping and expected string stay as they are. Nothing else here needs to change. The same rename already runs through the other tests and the Sessao seed and cleanup helpers, so the whole suite agrees on one column name. I'll look for any remaining ea011ea01 across the project. No new test is needed: the existing assertion on count and summed ea011vlr3 already confirms the join works. The @After deletes Ea011 before Ea01, so the delete order still respects the link from Ea011 to Ea01.